The message service looks up the internationalisation service from its context with a hand-kept, lazily filled static Class field and a string class name. This is brittle and hard to read. The lookup should refer to the interface type directly, while keeping the same behaviour.

Right now, when a context is present, the message box code asks the context for an IFmkIntlService. It passes `intlServiceClass`, which is filled on first use by calling `loadClass` with the literal name "com.syrerio.pf.fmk.external.IFmkIntlService". The interface is already referenced by name in the cast, so it must be on the compile classpath. Loading it by string buys nothing. It also hides a rename from the compiler and leaves a shared static field that is written without synchronisation. I will pass `IFmkIntlService.class` directly and drop the `intlServiceClass` field. I will update the cache comment so it describes only `uilCommonResourcesClass`, which I am leaving as it is for now.

The null handling does not change. A null service from the context still throws NullPointerException on the next line, as the existing comment says, and a null context still skips the preferences. I should check whether `loadClass` still has other callers, probably `uilCommonResourcesClass`. A test should confirm that a context returning an IFmkIntlService for that interface class still supplies intlPrefs to the message box.